The leash rendering code is cluttered with explicit casts that do nothing: widening casts to double and float on values that Java already promotes on its own. They add noise, draw "redundant cast" warnings, and make the angle, offset and light math harder to read and review. I want these casts gone from the player leash renderer, and in the same way from the related knot renderer and leashing logic, so the code reads cleanly. Nothing visible may change. Leash position, sag and lighting must render exactly as they do now.

In renderLeash, the body angle d0 is the float interpolation m_14179_ of f_20883_ and f_20884_, times a float degrees-to-radians factor, wrapped in a (double) cast before Math.PI / 2D is added. In the firstPerson branch, each argument to the Vec3 constructor is also cast to double. In addVertexPair, the segment index and the four light levels are cast to float before they feed m_14179_. None of these casts change the result. They just spell out promotions the compiler already does, and that is the whole problem: they are clutter.

I need to check each one before dropping it. For d0, the product is a float either way, and adding a double widens it. For the Vec3 arguments, the width (probably a float) times 0.35D is already a double. The height divided by 2f and the width times 0.4F stay float expressions, and the constructor widens them. Removing the cast around a parenthesised float expression does not move any operation into double precision, so the rounding stays the same. pSegmentNumber / 24.0F is still float division because the divisor is a float literal. Integer division would only appear if someone also changed that literal, so I leave it as it is. For the light arguments, the int levels widen to float implicitly. I should confirm that m_14179_ is the all-float overload and that overload resolution still picks it when the last two arguments are ints. It should, because a float first argument with ints that widen to float makes the float version the most specific one.

The same cleanup applies elsewhere: the knot renderer's angle and fraction, the leash-pull divisions by f1 in the leashing logic, and the (Entity)null passed to ClientboundSetEntityLinkPacket. I'm only removing casts, so I'm not restructuring the math or renaming anything. That keeps review easy and makes it clear the values are identical.

A test should pin the numbers, not the syntax. For a fixed partial tick and body rotations, d0 and the three firstPerson offset components should match what they are today, bit for bit. For addVertexPair, segment 12 should give a fraction of 0.5, and interpolating block light from 15 to 3 should give 9. The packed light from LightTexture.m_109885_ should also stay the same across all 24 segments.